LazyBlockLambda does not line up with the Kotlin function types the rest of the lambdas are moving to. It extends a parameterized Lambda<Object> and uses function interfaces from a separate `functions` package. It should implement and hold the standard Kotlin Function1 and Function0 types. Then callers that pass or expect Kotlin functions can use it directly and the lambda classes stay consistent.

Right now LazyBlockLambda extends Lambda<Object>, implements functions.Function1, and stores its wrapped action as functions.Function0. Its constructor takes that type too, calls super(1), and records variant and action. The sibling lambda classes are being moved onto kotlin.jvm.functions.Function0/1/2 with a raw Lambda superclass. The old qualified names in this class would leave it incompatible with callers that now pass Kotlin Function0 instances or expect a Kotlin Function1.

I'll import kotlin.jvm.functions.Function1 and Function0. I'll make the class extend the raw Lambda and implement Function1, and retype the action field and constructor parameter as Function0. The invoke(Object) override keeps its signature, so the variant switch body shouldn't need changes. I still need to check that its calls on action match the Kotlin Function0 method name. Whoever constructs LazyBlockLambda also needs a look to confirm they now pass Kotlin functions. A test should build one with a Kotlin Function0, pass it where a Function1 is expected, and check that invoke runs the action for each variant.